On a shared phone, when one student logs out and another signs in without the app restarting, the planned study units page keeps showing the first student's programmes. The list of units also shows empty rows: the header doesn't name the chosen programme, and each unit lacks its code, credit count and name. The page should show the signed-in student's own programmes, a header naming the programme picked in the spinner, and each unit's code, credits and name.

The fragment holds the programmes in a static STUDY_PROGRAMS field. Nothing clears it at logout, so it outlives the session and the next student sees the previous one's data. I'm adding a static reset() that nulls the field, the same one the study programme fragment is getting. It still needs a look where logout happens, so that both resets get called there. A static cache that is emptied at logout stays simpler than dropping the cache, and keeps it for the rest of a session. The adapter's onBindHeaderViewHolder and onBindViewHolder now only call super, so the rows come out blank. For the header, every unit shares one, so I read the title from mSpinner.getSelectedItem(), cast to StudyProgram, and set its name on the TextView R.id.dn_container. For each unit I take mDataRow.get(position) and fill R.id.id and R.id.credit through Html.fromHtml, with the bold value after the labels "- Mã môn:" and "- Số học phần:", then set the plain name on R.id.name. Then I call super.

The test signs in another student, "1610002", and opens the page. It checks that the first programme is "Kế toán (chính quy)", then logs out, signs in the test student and opens a new ActivityMain. The header must read "Công nghệ thông tin (chính quy)", and row 2 must show "Lập trình web", "- Mã môn: CT203" and "- Số học phần: 3". The bold tags drop out of getText().toString(), which is why the plain label text can be compared.